The local variable names in the homepage card strategy are misleading, and this makes its gating logic easy to misread. In the daily notify-limit check, the variable called `today` actually holds the stored last-show day, and `checkday` holds the current date. The install-age check keeps its result in `isExceeded`, yet that value is true while the app is still inside the install period. Other names are unclear (`spression`) or inconsistently cased. I want names that say what each value is, with behaviour left exactly as it is, so the next person changing these rules doesn't get them backwards.

There are three methods to fix. `getActionIds` builds its result in a local called `spression`. It stays null unless `finalId` is non-empty, in which case it is split on commas. The name is unclear and says nothing about the content. It holds action ids, so `actionIds` is the honest name. The return value and the null-when-empty behaviour don't change.

`isInstallDayExceeded` is the more confusing one. It reads the install time into `isinstallData`, which sounds like a boolean but is a long timestamp. It then starts `isExceeded` at true and sets it to false once the day count reaches `getMaxInstallDay()`. So the method returns true while the app is still within the period, which is the opposite of what both the local and the method name suggest. I'm renaming the timestamp to `installTime` and the flag to `withinInstallPeriod`, the same names I'll use for the equivalent method in the splash strategy. I'm leaving the public method name alone in this pass. Its callers would have to change too, and that needs its own look rather than being folded into a local-only cleanup.

In `isNotifyLimitExceeded`, the roles of the two date strings are swapped relative to their names. `today` comes from `getLastShowDay()`, and `checkday` comes from `SystemUtils.getTodayDate()`. Renaming them to `lastShowDay` and `today` makes the condition read naturally: a new day is when the current date is non-empty and differs from the last show day. I have to keep the receiver of `equals` on the value that was null-checked, the current date, so that a null last-show day still compares as different instead of throwing. When it is a new day, the value written back through `setLastShowDay` must be the current date, as it is now. Separately, `maxNotifyoneDay` becomes `maxNotifyOneDay` to match the getter it comes from.

The edge cases I want to keep intact are these:
- An empty current date never counts as a new day.
- A new day resets the show, click and close counts and leaves `count` at 0.
- The limit is strictly greater-than, so with a max of 3 a stored count of 3 is not exceeded.
- A zero install time is treated as unset: now is stored and used, giving an age of 0 days. That age is still compared against the max, so a non-positive max would make the method return false immediately.
- Partial days are dropped by integer division.

The install time is read from `SplashCardPrefs` but written through `SplashCardConfig`. That asymmetry probably deserves a separate check, but it isn't something to touch here.

Some debug log text changes with the names. "isinstallData:" becomes "installTime:", and "maxNotifyoneDay:" becomes "maxNotifyOneDay:". The tags "SplashCardFeature" and "ZH" stay the same. These lines only print when `DebugUtils.isDebug()` is true, but anyone filtering debug output on the old words will need to adjust. The same renames belong in the splash card strategy, which has near-identical copies of both checks. There are also similar misleading locals elsewhere in the result-card code, such as a free-space percentage called `usedPercent` and a duplicated ad wrapper name. I'll fix those alongside this so the naming is consistent.

Since nothing is meant to change in behaviour, the tests should pin the current results:
- A stored last-show day equal to today keeps the stored count. A different day resets it to 0 and writes today.
- An empty today leaves everything untouched.
- Counts at and just above the max return false and true respectively.
- For the install check, a zero install time stores now.
- Ages just below and at the max return true and false.
- `getActionIds` returns null for an empty id and the split parts otherwise.